Every item class in the mod, including the pickaxe, tools, and ingot, exposes its registered instance through a static holder called `block`. That name is misleading, since these are items, not blocks. Rename the public holder on each item class to `item`, so callers and tests read naturally and no one confuses an item with a block.

Right now NethediamondPickaxeItem declares its @ObjectHolder("nethediamond:nethediamond_pickaxe") field as `block`. The repair-ingredient method in its IItemTier reads NethediamondIngotItem.block on each call. The comment in initElements also says the holder "stays null" under that name. The field holds an Item, so the name is simply wrong. I'll rename it to `item`, keeping it public static final and null-initialised so the ObjectHolder injection works exactly as before. The registry name and holder id are untouched.

Because this is a public field, the rename ripples. The axe, shovel, hoe and sword classes get the same rename. NethediamondIngotItem probably needs it too, since every tier's ingredient, the armor repair ingredient and the ore block's fallback drop reference NethediamondIngotItem.item. The comments that name the field need updating as well. Other files that touch these holders still need a check. The existing tests need no new cases. They should just refer to the new names, which still pins down that the ingot resolves under its holder id, the tools share the expected tier values, and the repair material is the ingot.